The Add Collection dialog can create ordinary and capped collections, with options such as storage engine, validator and collation. It has no way to create a time series collection or a clustered collection. Users who want one have to leave the tool and run the create command by hand. The dialog should let a user choose a time series collection and give its time field, an optional meta field and an expiry in seconds. It should also let a user choose a clustered collection and name its index. Each collection should be created with exactly those options.

Today the dialog's tests cover the capped path. A test fills in the name "log" and sets capped size, max, a storage engine config string, a validator with moderate level, and a French collation. It then reads the collection's options back through listCollections and compares them as parsed documents. The filtering that pulls one collection's options out of listCollections sits inline in that test. I'm about to add a second test that checks two more collections, so I'll move that lookup into a small static helper, options(String collection), that queries the "shop" database. Both tests then read the same way.

The real work is in the dialog, which lives in another file. It needs a "Create Time Series collection" check box with "Time Field:", "Meta Field:" and "Expire After Seconds:" texts. It also needs a "Create clustered collection" check box with an "Index Name:" text. The test drives the dialog through those labels, so the labels must match. When the time series box is checked, the dialog should build TimeSeriesOptions from the time and meta fields. It should set expireAfter from the seconds field on the create options. When the clustered box is checked, it should build a clustered index on _id that is unique, with the given name. I'd rather use the driver's typed CreateCollectionOptions setters than a raw command document. That keeps it consistent with how the capped and validator options are probably already passed. I still need to check how the dialog assembles them today.

For edge cases: the meta field is optional, so a blank one must be left out, not sent as an empty string. The expiry must parse as a number, and a bad value should be refused the way invalid validator JSON is. Time series and clustered probably shouldn't combine with capped. I should check whether the server rejects that, or whether the dialog should disable one choice when another is chosen.

The new test creates "weather" as a time series with ts, sensor and 60 seconds. It creates "events" as clustered with index name byId. It then compares the JSON of each collection's options with the expected documents. The weather options should include granularity 'seconds', which the server reports when no granularity is given. The events options should have key _id: 1, unique: true and name 'byId'. Both should report capped: false. Comparing JSON strings pins down both the content and the key order the server returns.